The calculation factory dialog mishandles name template files in several ways. A file that fails to load is still treated as loaded, so the label, the stored preference and the display change as if it worked. Cancelling the file chooser forgets the current file name, a restored file's name is never remembered, and resetting to the default keeps a stale one. Saving always adds an upper-case ".XML" ending and declares windows-1252 while writing UTF-8. Unticked views stay marked selected. A failed load or write can leave a stream open. Each of these should behave correctly.

Today loadCalcsFromXML logs any exception at FINE and still returns true, so no caller can tell that a load failed. Apart from the restore path, the callers do not check the result anyway. In loadNameTemplateAction the chooser's result is assigned straight to calcNameTemplateFileName. A cancel therefore sets the field to null, and the next chooser opens with no default. A file that does not parse still gets written to nameTemplateFileLabel and to the CALC_NAME_FILE_NAME preference. The calc template action has the same flaw: it rebuilds the display and stores the preference after a load that may have failed.

The first fix is to return false from the catch. Once the result means something, every caller can gate on it. In loadNameTemplateAction I read the chooser's answer into a local. Only when it is non-null and loads do I assign the field, run setupNamingRules and mergeCalcFromCalcList, and set the label and preference. The calc template branch gets the same condition. In the restore path near the top, which already checks the load result, I set calcNameTemplateFileName on success so the dialog knows which file it is using. The reset action clears the field alongside the label and preference, so a later chooser does not offer a file that is no longer in use. I considered reloading the previous file after a failure. Leaving the state alone is simpler, and the doc comment on loadNameTemplateAction should be updated to say so.

The save path has its own faults. The extension check compares fileName.toUpperCase() with itself, which is always true. So any name that does not already end in ".xml" in some case gets ".XML", and the lower-case branch then never adds anything. The intent seems to be to follow the user's own casing, so I take the case from new File(fileName).getName(). An all-lower-case name gets ".xml", and any other name gets ".XML". Folder names are ignored, because a path like C:\Data\names should not force an upper-case ending. The other file that writes these templates has the identical always-true check, and I apply the same rule there so both save paths agree. The header also declares windows-1252 while the OutputStreamWriter writes UTF-8. Non-ASCII names would then be read back wrongly, so the declaration must say UTF-8.

For the selected flag, the loop only ever calls template.setSelected(true). A template loaded as selected stays selected after its view is unticked. Setting it from hyperView.getCheckBox().isSelected() makes the saved file match what the user sees.

For streams, the XSL InputStream from getResourceAsStream is never closed, so I wrap the bind in try/finally and close it when it is non-null. If the resource is missing, the exception path still reaches the catch, which now returns false. On write, FileOutputStream leaks if creating the writer or writing fails. I wrap that in try/finally and close fos there, logging any close error at FINE. A second close after bw.close() should be harmless.

Tests should check the following. A malformed name template leaves the label, the preference and calcNameTemplateFileName unchanged. A cancelled chooser keeps the previous name. Reset clears the name. Saving "names" gives "names.xml", "Names" gives "Names.XML", and a lower-case name under an upper-case folder still gets ".xml". The saved header declares UTF-8 and round-trips non-ASCII text. An unticked view's template is saved as not selected.